The group chat fragment's small listener classes, including the input focus listener, still lean on Kotlin runtime intrinsics helpers and touch the fragment's `bindingProperties` array for no reason. They should use plain Java standard-library null checks instead. Focus behaviour must stay exactly as it is.

Right now `onFocusChange` reads `GroupsChatFragment.bindingProperties` into a local `properties` that nothing uses. It then calls `Intrinsics.e(groupsChatFragment, "this$0")` before clearing the locked flag when `hasFocus` is true. The array read is dead weight. `Intrinsics.e` has an unclear name and ties this class to the Kotlin runtime for nothing more than a null check. I'll drop the unused read and use `Objects.requireNonNull(groupsChatFragment, "this$0")`, which keeps the same "this$0" message. Losing focus should still do nothing.

The sibling listeners and observers get the same treatment, such as the compose click listener, the view click listener and the socket status observer. This listener should match them rather than keep its own style. The `Intrinsics` and `KProperty` imports stay for now, since removing them is a separate cleanup. A test should check that gaining focus calls `clearLockedFlag`, that losing focus doesn't, and that a null fragment throws a NullPointerException with the message "this$0".